In old-course multiple-choice homework, unchecking an option leaves its letter in the recorded answer. Tapping an option's check button instead of its row also fails to record a choice. The recorded answer should list exactly the options currently checked, however they were tapped.

In CheckBoxAnswerAdapter, the row click listener appends the option's code to the list's customer answer code when it checks the option, so "A" then C gives "A,C". When it unchecks, it only clears the visual state and the flags, so the letter stays in the string. The listener on mQuestRepeatRb tests the button's isChecked(). The button has already toggled itself by then, so a first tap falls into the uncheck branch. Even the check branch never appends the code or marks the list selected. I'll base the button's decision on answerListBean.isCustomerSelected(), which the button's own toggle does not change. I'll give that branch the same append and setSelected as the row path, and have both paths remove the code on uncheck.

Removal has to drop a code from the start, middle or end of the comma-joined string without leaving stray commas. The helper probably needs to split and rejoin the string. The test should cover both paths. It should check C and uncheck it again by its row, check A through its button, then check B by its row. The result should be probably "A,B", with no C left behind.